The employee picker dialog treats an empty cached user list as missing and always fetches users from the network. When the dialog is opened with an empty list and no location, there is nothing to query, so it should just show the empty list.

Right now onResume in EmployeeDialogFragment reads KEY_USERS from the arguments. It uses the cached list only when that list is non-null and non-empty. Otherwise it builds a network request. newInstance documents that a null locationId is read back by getLong as 0. So a caller who passes an empty list with no location still triggers a request, probably one scoped to location 0. That fetches users for a location that was never meant, or wastes a call. The fix is to tighten the cache condition. An empty list counts as absent only when KEY_LOCATION_ID was actually supplied. I check getSerializable for null rather than getLong, because getLong cannot tell a missing id from 0.

With the fix, a null allUsers still triggers a load whether or not a location is set. An empty list plus a location id still loads from the network. A non-empty list is still used as-is. I also need to reword the newInstance javadoc and the inline comment to match. Tests should pin these cases down. The main new case is that an empty list with a null location shows the empty list and makes no request. It's probably worth checking whether any caller relies on the old always-fetch behavior.